The fresh-install start test in AppStartTest drives the launcher intent through the splash until the intro screen shows, then simply ends. The intro's slider keeps advancing on its own timer after that. That leftover work can run on into the tests that come after, which makes them unreliable. The test should clean up after itself so nothing keeps running once it finishes.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup() and calls get() straight away, so it never keeps the controller. It idles the main looper for 500 ms to check that txt_splash_locked is not visible, then for 3 seconds more until the screen is a SplashIntroFragment. Then it returns with the activity still resumed. The intro's slider has its own timer, probably callbacks posted to the main looper, so that work stays alive after the test ends. It may fire while later tests idle the looper, and that can give them surprising behaviour.

The simplest fix is to hold on to the ActivityController<SplashActivity> and take the activity through pause, stop and destroy at the end. The fragment then gets its normal lifecycle callbacks and can stop its own timer, which is better than clearing the looper from the test. Whether the slider really stops its timer on pause or destroy still needs a look. If it doesn't, tearing the activity down won't be enough. The assertions stay the same; only the teardown is new, along with the ActivityController import.